Questions carrying a "hidden" attribute are always hidden, whatever the attribute's value. A survey that sets hidden to 0 to keep a question visible still gets an empty layout. Hiding should happen only when the attribute's value is 1, consistently across all question views.

Right now `Information.getView` walks the attribute list. It returns the bare, unconfigured `Qlayout` as soon as any attribute's name, trimmed and compared ignoring case, is "hidden". The value is never read, so "hidden=0" hides the text exactly like "hidden=1". `DropDownlistSelect` and `Ranking_view` have the same check, and so does the view whose `getView` also passes the field `q_attib` to `super.getView` where it should pass the parameter `q_attr`. I am fixing all of them, and correcting that argument too, so every view decides visibility the same way.

The rule I am applying is that the name matches "hidden" as before and `getValue().trim()` equals "1" exactly. So " 1 " hides, but "true" or "yes" does not. I am keeping the trim-and-compare style rather than parsing a number, to match the name check. One thing still needs a look: whether `getValue()` can return null, because the new call would throw on it.

Tests should pin down four cases. "hidden" with value 1 gives the empty layout. "hidden" with value 0 shows the text. Mixed-case, padded names with value 1 still hide. A null list still shows the text.